The player screen leaks and misbehaves around audio resources. After Pause, Stop does nothing and the player is never freed. A file that fails to prepare still gets started. A failed or too-short recording can leave the recorder held. Nothing is released when the activity is destroyed. Volume bars compute gain in fixed tenths, which only works if the bars' range matches. The permission check also ignores one requested permission. I want every player and the recorder released on failure, Stop, new selection and teardown; the buttons left consistent; and each volume bar to reach full gain exactly at its top.

The five volume bars all turn progress into gain as i * 0.1F. That fits only if each bar's maximum is 10. With any other maximum the top of the bar either never reaches 1.0 or overshoots it. I'd rather not depend on a layout value here, so I'll compute the gain as progress divided by sb.getMax(). The top then always means 1.0 and zero means silence, whatever the bar's range. The comments speak of "steps of 0.1", so they need rewording too. One edge case is a maximum of zero. That would divide by zero, but it's probably not configured, and the layout is worth a look to confirm.

The main-audio lifecycle has the clearest bugs. In the Play handler, an IOException from preparing is logged and then execution falls through to audioPlayer.start() on an unprepared player. On failure I'll release the player, null it, clear audioIsPlaying, re-enable Play, disable Pause and Stop, and return. Stop is gated on audioIsPlaying, and Pause clears that flag. So after Pause, Stop silently does nothing and the player stays held. Gating on audioPlayer != null covers both playing and paused, and I'll update the field's comment so it says only Pause depends on the flag. The same "only while playing" condition sits in the teardown method that also frees the listing players. There, a paused player escapes release, so it gets the same non-null check.

When a new file is picked in onActivityResult, a paused player still points at the old URI. Pressing Play would probably resume the old track. I'll release it only when it isn't playing, so a track that is playing keeps going, and I'll reset the flag. The existing lines then set the buttons.

For recording, a failed prepare() leaves mRecorder allocated, so I'll release and null it before the alert. An IllegalStateException around start also leaves the recorder held and the buttons stuck. In that path I'll release it if non-null and put REC back on, Stop off. On the stop side, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example on a very short take. In that case release() is skipped. Wrapping stop in try/finally guarantees release and nulling. The outer catch only takes IllegalStateException, so I'll widen it to RuntimeException so that exception doesn't crash the activity.

Nothing currently frees resources on destroy. I'll add onDestroy to stop and release the recorder, tolerating a stop failure, and to release the SoundPool, the seven toggle players, the three listing players and audioPlayer. A small static helper that does a null-checked release keeps this readable. Every recorder and player field then gets nulled before super.onDestroy(). The permission callback reads grantResults[0] and [1] but ignores a third result. I'll require index 2 as well. That assumes the request asks for three permissions, and I need to confirm it does, otherwise the index goes out of bounds.

Tests should pin down several things. A bar at its maximum yields gain 1.0, and at half its maximum yields 0.5. Pause followed by Stop releases the player and re-enables Play. A prepare failure doesn't crash and leaves Play enabled. Picking a file while paused makes the next Play use the new file. Stopping a recording immediately after starting doesn't crash and lets REC work again. Destroying the activity mid-recording or mid-playback frees the microphone and the players.